The list view models in the billing module set the page state with bare integers: 4 for loading, 0 for content, 1 for empty, and 3 or 2 for network failure and other errors. They also compare error codes against a bare 1007. Readers must guess what each number means, and nothing ties these values to the loading layout that displays them. Each state and the network-error check should be written by name, without changing how any screen behaves.

In HistoricalSaleCommodityNewViewModel the reload command sets isRefreshing and then pageState to 4. On success the state becomes 0 when the adapter has items and 1 otherwise. On failure with rows already present, the state stays at 0 and the message goes to a toast. With no rows, the state becomes 3 when e.code is 1007 and 2 otherwise, and errorMsg is set. These numbers are the state codes of the weavey LoadingLayout. I plan to use its named constants: Loading, Success, Empty, No_Network and Error. For 1007 I use ExceptionHandle.NETWORK_ERROR.

I could add a local enum or a set of constants in the view model. That would only repeat the library's values and could drift from them. Referencing LoadingLayout directly keeps one source of truth, and it needs only an import. I still need to check that each constant's value matches the number it replaces, and that NETWORK_ERROR really equals 1007. If any differs, behaviour changes without anyone noticing. The comment above the error branch still talks about 3, 2 and code 1007, so it should probably be reworded to use the names.

The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and likely others, so I will apply the same substitution to each. NumMoneyTotalViewModel sets Empty and then immediately overwrites it with the error state. I will keep that as it is. A test should pin the state for each path: reload gives Loading; success gives Success or Empty; failure with existing rows gives Success; failure with none gives No_Network or Error depending on the code.